On devices with no Bluetooth hardware, the Bluetooth blocks of the ConnectivityPremium extension crash. Calling IsEneableBluetooth, EnableBluetooth or DisableBluetooth ends in a null pointer failure. These calls should instead report Bluetooth as off and do nothing, so apps keep running on such devices.

Right now IsEneableBluetooth calls bAdapter.isEnabled() directly. EnableBluetooth and DisableBluetooth each fetch BluetoothAdapter.getDefaultAdapter() and call isEnabled() on the result. getDefaultAdapter returns null when the device has no Bluetooth, so all three throw. I'll add a null check in front of each isEnabled call. With a missing adapter, IsEneableBluetooth then sets connected to false, and Enable/Disable become no-ops. The component probably initializes bAdapter in its constructor from the same default adapter. A null guard at each use is simpler than failing at construction, and it keeps the constructor valid on hardware without Bluetooth.

For the test I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null. Then I build a fresh ConnectivityPremium after that call, so its stored adapter is null too. The test calls EnableBluetooth and DisableBluetooth, which must not throw, and asserts that IsEneableBluetooth is false. The same change set also adds ACCESS_WIFI_STATE to the permissions and bounds the ping with -w 3, destroying the process afterward.